The tire event card layout is tied to one use. Its name is plural and its single text view is named for serial numbers. We want to reuse the same card for other lists, including a tire's individual events with their dates. So the layout and its text field need neutral names that fit any card title.

Right now PlaceSearchDialog, which is a FilterableAdapter over TireEventsModel despite its name, inflates LayTireEventsCardItemBinding and writes the serial number into tvTireSerialNo. That binding is generated from the lay_tire_events_card_item layout. I want the same one-line card for a per-tire event list showing event and date, and for a summary list. A field called tvTireSerialNo is misleading there. So I rename the layout to lay_tire_event_card_item and the view id to tvTitle. That regenerates LayTireEventCardItemBinding with a tvTitle field. I prefer this to making a second, near-identical layout, because one card layout keeps the lists looking the same.

In this adapter only the type references and the field name change. The label provider still uses getTireSerialNo, so search behaviour is unchanged. I still need to check the other places that referenced the old layout name or R.id.tvTireSerialNo. Any missed reference breaks the build, and a missed id inside the XML would make bind throw its missing-view error. A test should inflate the card through this adapter and check that tvTitle shows the serial number and that filtering by serial still works.